On the version-update screen, an offer that is neither recommended nor forced (the noReNoForce mode) leaves the user stuck. Tapping cancel does nothing, so the screen cannot be dismissed. Cancel should close the screen in that mode, just as it does for a recommended update. I also want a test confirming that a title and message set on the update dialog's builder actually appear on the dialog, since that path has no test coverage now.

Right now ATVersionUpdateActivity's initEvent sets the cancel text only for the modes it switches on. Its cancel listener calls finish() only when newVersionUpdateMode is recommendMode. Force mode posts to the "close_activity" tag before finishing. Any other mode falls through both branches, so the noReNoForce case keeps the layout's cancel text and the click is ignored. That matches the existing comment, which says cancel does nothing in other modes, and it is the bug. The smallest fix is to add noReNoForce to the first condition so it finishes like the recommended mode. It must not take the force branch, because that one notifies subscribers to close. I'll keep the layout's cancel text for that mode and reword the comment so it no longer claims the click is inert.

In the test class, I'll add a test that starts the activity with an AppVersionInfoModel whose update type is noReNoForce. It passes the same background, button-shape and text-colour extras the existing form test uses, clicks btn_cancel, and asserts isFinishing(). Separately, a test will build an ATVersionUpdateDialog in recommendMode with setTitle and setMessage, show it, and assert that both strings are among the decor view's texts. That needs an Arrays import.